Bouncing projectiles currently send their collision sound in the spawn packet, as a registry-name string, and the client resolves it again. The spawn data should carry only the shooter, range and landed state. The client-side collision sound should be settled without a per-spawn string round trip.

Right now BouncingEntity writes a string into its spawn buffer after shooter, range and landed. The string is an empty string when collideSound is null, or otherwise the ForgeRegistries key of the sound. The client reads it back with a Short.MAX_VALUE length limit and looks the key up again in the registry. That costs a string of up to that length on every spawn. It also ties the entity to ForgeRegistries. And it puts the burden on every writer and reader to keep the field order matched. The collision sound is probably fixed by each subclass rather than per instance, so it doesn't need to travel with the spawn.

I'll drop that field from both the write and the read, and remove the now-unused ForgeRegistries import. The order of the remaining fields stays the same. I still need to check how subclasses set collideSound, so that the client has it without the packet, and check that nothing else reads past landed in the spawn data. A test should pin down that a round trip through the spawn buffer still restores shooter, range and landed, and that the buffer is fully consumed.